On the day's expense list, swiping a row opens a delete confirmation. Dismissing that dialog with Back or a tap outside leaves the swiped row missing, even though the expense still exists. The row should come back exactly as it does when the user taps No.

When a row in ListDayExpenseFragment is swiped, an AlertDialog asks for confirmation. Its negative button puts the row back by calling addOrUpdate with adapter.getItem(pos). Cancelling the dialog with Back or an outside tap goes through no listener at all, so the slid-away row stays gone while the data underneath is unchanged. I'm adding an OnCancelListener on the builder that does the same restore, using viewHolder.adapterPosition. I'm not making the dialog non-cancelable, because users expect Back to mean "no". The category swipe callback needs the same fix. A test should swipe, press Back, and check that the item count is still 2 and the expense still exists.

The fragment also never clears _binding when its view is destroyed, so it keeps a reference to a dead view. I'm overriding onDestroyView to set it to null, as the other fragments are doing in this same pass.